PriceInputView keeps its text-sync helpers and its default value restricted to its own module. Code outside that module, such as screens in other modules or their tests, has no way to ask the view to re-sync its displayed text with its current amount. The same code also cannot read the default amount the view uses. These should be available to outside callers.

Today syncText and syncTextAndCursor are internal, and DEFAULT_VALUE in the companion object is private. syncText takes the amount from priceInput and skips setText when the text already matches, so the cursor stays where it is. It does nothing when the text yields no amount. syncTextAndCursor compares the amount's string with amountInput's text and updates inside updateWithoutTextWatcherChangeCallback. Callers in other modules need that behaviour, and they need the default amount so they don't hard-code 0. The simplest fix is to widen visibility to public. Wrapping the helpers in new public methods would only add indirection, and duplicating the constant elsewhere would let it drift.

Nothing about the behaviour changes, only who can reach these members. The callers in other modules that motivate this still need a look and an update to use them. A test from another module should check three things. Calling syncText when the text already matches leaves the cursor where it was. Calling it when the text yields no amount changes nothing. DEFAULT_VALUE reads as 0.